The shimmer layout bindings, including ShimmerLeaderboardItemUserBinding and its siblings, look up child views through a project-local helper class, ViewFinder, in the unnamed package. The AndroidX view binding library already ships a standard lookup for this. Keeping our own copy means another unclear dependency, and an argument order that differs from what the library uses. These binding classes should use the library's lookup. The behaviour must stay the same: each required child is found by ID, and a missing one is still reported through the existing error path.

Inside the missingId block, bind sets id to each resource in turn: ivSUser, tvSBottom, tvSTop, then tvSight. For each one it calls ViewFinder.findChildViewById(id, rootView) and casts the result to ShimmerChildView. If the lookup returns null, it breaks out so the code after the block can report that ID. Besides those calls, the only link to ViewFinder is an import from the unnamed package. That package name says nothing about where the helper lives or who owns it. The binding's own logic is fine. The problem is the dependency on a helper the AndroidX library already provides.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. I will also drop the ViewFinder import and the blank line that separated it. The library method takes the root view first and the ID second, which is the reverse of ViewFinder, so each call needs its arguments swapped, not just a renamed class. I could wrap ViewFinder so it delegates to the library, but that keeps the odd package and the reversed order alive for no benefit. The casts, the null checks and the order in which IDs are tried all stay the same. So when several children are missing, the first one in that order is still the one reported.

The same edit has to go into the other binding classes that import ViewFinder: ShimmerLeaderboardBinding, ShimmerHeaderLayoutBinding, ShimmerV2MenuSectionItemBinding, ShimmerEverydayHeaderBinding, and probably more. ShimmerLeaderboardBinding binds this class from an included view, so both files have to agree. After that I still need to check whether anything else uses ViewFinder before deciding whether to remove it. A test should bind a complete layout and check that every field is filled in. It should also drop one required child and check that the failure names that missing ID.